The listener names used across the app's screens no longer match what the classes do, and the names are being sorted out project-wide. The news information screen's view binding still builds its click handlers for the right icon, back button and add-news button under the old names. It needs to follow the new naming so it still builds, and so each click still reaches `onViewClicked`.

The binding looks up `iv_right`, `iv_back` and `news_add` and keeps each view in `ivRightView`, `ivBackView` and `newsAddView` so `unbind()` can clear the listeners. It gives each view its own listener object, built with `(this, target)`, and all three are bound to `onViewClicked`. Those listener classes are called `RightClickListener`, `BackClickListener` and `NewsAddClickListener`. Elsewhere the same renaming is under way: `PlateHotNewActivity` now uses a `BackClickListener` built from the activity alone, for its back button. That is a different meaning from this binding's two-argument back handler. Keeping the old names here would at best confuse a reader and may clash, depending on where these classes live.

I'll give this binding's three listeners plain numbered names, which keep them clearly local to it. Their declarations need the same rename, probably further down in this file, and so does anything else that refers to the old names. The lookups, the stored view fields and the order in which listeners are set stay as they are. A test should check that clicking each of the three views calls `target.onViewClicked` with that view, and that after `unbind()` the listeners on the stored views are cleared.